The FUT-processing trace handling in ElementsResourceManager holds the result of traceRecorder.stop in an unclear type, atze, and probes it with the cryptic g() and c() calls. Readers cannot tell that this is just "a trace may or may not exist." The code should express that directly with Guava's Optional. This matches the rest of the codebase, which is moving to the same type, and it keeps trace-71 logging behaving exactly as before.

Tracing can be enabled, controlled by isInFutTracingEnabled. When it is, ElementsResourceManager calls traceRecorder.stop(TraceEvent.FUT_PROCESSING.key) in two places. One is the early return when frameworkUpdatePayload is null, and the other is the normal end of processing. Each call result is stored in a variable of type atze, then checked with g(). If that check passes, c() is cast to TraceLog and passed to loggerClient.logTrace with id 71. The other call sites being converted treat atze as an optional value. Its g() matches isPresent(), c() matches get(), atyb.a matches Optional.absent(), j() matches Optional.of, and i() matches Optional.fromNullable. So in this file I only need to import com.google.common.base.Optional, change the two locals, and rename the calls. I'm keeping the raw Optional and the explicit TraceLog cast rather than adding a type parameter, since stop's declared return type has to line up with whatever the recorder itself now returns. That recorder change is part of the same migration and still needs a look. Behavior must not change. A test should check that trace 71 is logged exactly once when a trace is present, on both the early-return path and the normal path. It should also check that nothing is logged when stop returns an absent value or when tracing is disabled.